Sharing a photo or video to Instagram or WhatsApp can crash the app. Launching the share intent sometimes fails with a runtime error other than "app not installed". Any failure to hand the file off should show the usual "upload failed" toast instead of crashing.

Each share method in VInstagramMgr builds a send intent for PACKAGE_NAME and attaches the file with Uri.fromFile. It then calls startActivity on VApplication.getContext(). Only ActivityNotFoundException is caught, and that case shows R.string.upload_failed. Other unchecked exceptions from startActivity are not caught, so they crash the app. These probably include a FileUriExposedException on newer Android for a file:// URI, or a SecurityException. VWhatsAppMgr has the same two-method pattern, so it needs the same fix.

I am widening each catch to RuntimeException. ActivityNotFoundException is a subclass of RuntimeException, so the existing "not installed" path still ends in the same toast. The broader catch also covers failures I cannot list in advance. Moving to content URIs is a separate and larger question that still needs a look. Tests should make startActivity throw ActivityNotFoundException, then SecurityException, and check that no exception escapes and that upload_failed is shown in both Instagram and WhatsApp paths.